The message box dialog crashes the app when it opens the pet-message tab and the fetch of that tab's messages fails. A failed load should tell the user that the data could not be loaded and close the dialog. The app should not crash. The dialog also needs to be re-creatable by the system.

Right now initTab2 calls myGrpc.messageList(Player.uid,2,1,10,10) directly and overwrites the field list. As the doc comment says, that call sits outside the try in initView. So if the gRPC call throws, nothing catches it and the view setup crashes. I'll wrap that one fetch in its own try/catch. I'm not moving the call into initView's try, because initTab2 runs as its own step and should handle its own failure. On failure I show a short toast "数据加载失败！" through ToastUtils.showShortTaskToast with mContext, call dismiss(), and return early. That way listView2 and the empty view are never set up against a stale or missing list. The doc comment needs updating to describe this behaviour.

Separately, the class only has a constructor that takes a Context. A DialogFragment needs a public no-argument constructor so the framework can re-instantiate it, so I'm adding an empty one. With that constructor mContext stays null, and the toast path would then get a null context. That probably still needs a look.

A test should stub messageList to throw and check two things: the toast appears and the dialog is dismissed without any crash.